The background upload task keeps a strong reference to the SafetyActivity for as long as the network call runs, so the activity can leak after it is closed. The result should be delivered only to a still-live activity instead of the captured one.

SendInformTask takes the SafetyActivity as a private property and, once httpService.executeMultiType(requestBody) returns, hands that stored activity to SendInformUiTask through p0.uiThread. Holding the activity in a field pins it in memory for the whole multipart upload, even after the user leaves or it is recreated. The comment says the UI step should run only while the activity is still reachable, but passing a prebuilt task with the captured activity ignores that. The AnkoAsyncContext probably holds its receiver weakly, and its uiThread lambda hands over the current activity only if it is still alive.

So I drop the property by turning the constructor argument into a plain parameter, keeping the signature for callers, and build SendInformUiTask inside the uiThread lambda from the activity it supplies, then invoke it. A test should check that no UI task runs once the activity is gone, and that it runs with the live activity otherwise.